The cmap subtable classes each name their "read this table from the font stream" hook differently, so they don't line up with one shared base-class entry point. A single consistent read/write contract across all mapper subclasses is wanted, so the base class can drive any format, including new formats.

Right now CharCodeTable overrides readTables and chains to super.readTables. Its siblings use readSegment, readHeader and readSubtable, while the base CodePageMapper exposes loadFrom. So each subclass's @Override hangs on a name of its own rather than on one hook the base can call for every format. I'm renaming the base hook to readTable and aligning every subclass with it. CharCodeTable has to follow. Inside it, the two skipped unsigned shorts, the values loop and the trailing super.readTable call before the early return keep their order. The base read must still run only after this table's own fields are consumed. The query in getCodeLength also moves from isRawEncoding to isDefaultMapping, which is probably the base's new name for that flag. That method's logic stays the same: it encodes only when the mapping isn't the default one.

Renaming each subclass separately would leave the mismatch in place. The base signature has to change together with all overriders, or the @Override annotations stop compiling. I still need to check the remaining subclasses and every call site of loadFrom and isRawEncoding. A test should read a CharCodeTable through the base entry point and confirm it consumes exactly its header and values before the base read. It should also confirm getCodeLength is unchanged for both default and non-default mappings.